The watermark camera test stops at checking that the "more templates" list from the server loads. It never downloads a template or checks that the downloaded one shows up as a tab on the camera screen. To cover that path, the test must finish a download the way the phone's download service would. Robolectric's download manager only records requests. The download voice-pack test already does this, but only with a private helper. Both tests should be able to finish a queued download the same way.

VoicePackTest has a private completeDownload(id) that does the download service's job. It gets the shadow request for the id from its ShadowDownloadManager field. It fetches the request's URI into the request's destination path, creating parent folders first. It sets total size and bytes so far to the file length, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The watermark test now needs exactly this. It will click a template's download image, complete id 1, and expect the template to leave the list and come back as a tab. Copying the method into a second test would split one behaviour into two copies.

So I am moving it into AreaFixture as a public static helper, since both tests already use that fixture (for waitUntil, for example). It cannot rely on the test's downloads and app fields. Instead it gets the application from RuntimeEnvironment.getApplication() and the DownloadManager from getSystemService(DOWNLOAD_SERVICE). This should be the same shadowed service the activity under test enqueues into. VoicePackTest then drops its copy and the imports only that copy needed (FileOutputStream, InputStream, OutputStream, URL), and calls AreaFixture.completeDownload(1).

There is an edge case around ids. Robolectric hands out ids from 0, but the watermark screen probably ignores 0, since a real phone counts from 1. So the watermark test enqueues an unrelated request first so that the template's request gets id 1. The helper itself just trusts the id it is given. The watermark test should pin down that the list count drops to 0 after completion and that the new tab reads "City night".